The image touch view has three problems. Re-applying the mask helper wipes out an active filter: if the filter mode hasn't changed, the image falls back to the unfiltered original. When a two-finger rotation is released, some negative angles are not snapped to the right quarter turn. Angles just past -180 are not snapped at all, and nearby ranges leave the wrong leftover angle. Pinch and rotate gestures also pivot around the wrong point whenever the view is not at the parent's origin. Filters should persist, rotation should settle onto clean quarter turns, and gestures should centre between the fingers.

When the mask helper is set, the code calls setImageDrawable(baseDrawable) unconditionally before building the matrix. It only re-applies a filter inside the `meta.filterEffect != currentMode` check. So if the mode is unchanged, the view is left showing the unfiltered base even though the filter is still in effect. The base reset exists so that a filter is derived from the original bitmap and never stacked. That reset only matters when a new filter is about to be applied, so I'll move it inside the mode-change block. The comment moves with it. The matrix is still set every time.

In ACTION_POINTER_UP, each maskHelper.rotateImage() call probably turns the image by one quarter, and `rotate` carries the leftover angle. Three branches need fixing. The branch logged as "---135 -50" makes one rotation but adds 135, which doesn't match a single quarter turn. It should add 90 and then negate, the same way the neighbouring branches do. The -180 to -135 branch makes two rotations but adds 270; it should add 180. The -225 to -180 branch only sets isLeft and logs, so those angles never snap. It should mirror its neighbour with two rotations, add 180 and negate. The exact boundary conditions are `<=` on the upper end, and the values -135, -180 and -225 should each be checked to confirm they land in the intended branch.

In calcMidPoint, the two-pointer case subtracts getX() and getY() from the sum of the pointer coordinates. MotionEvent coordinates are already local to the view, so subtracting the view's position shifts the pivot whenever the view is offset. I'll drop that subtraction. Tests should cover a filter surviving a second helper assignment, the leftover rotation for angles in each fixed range, and the midpoint of two pointers on an offset view equalling their plain average.